The search screen leaks resources and sometimes shows stale results. While the user types, suggestions from an earlier keystroke can arrive after newer ones and overwrite them, so the list no longer matches the text in the box. Each time the screen opens, a background timer thread is left running after it shows the keyboard. Database cursors used to read and check search history are never released, which piles up over repeated searches and can trigger cursor-leak warnings. The screen should always show suggestions for the latest input and should release what it opens.

Right now `changeRequest` fires a POST to `HOME_SEARCH` for every change to the search text. `onResponse` unconditionally parses the body and updates the UI. Network replies are not guaranteed to come back in order, so a slow reply for "ab" can land after the reply for "abc" and replace the correct suggestions. The fix I want is a monotonically increasing counter on the activity. Each call captures its own value in a final local, and `onResponse` drops the reply if a newer request has started since. I prefer this to cancelling the previous OkHttp call by tag. The counter works whatever the library's cancel semantics are, and it needs no extra state about in-flight calls. Callbacks run on the main thread, so a plain int field is enough. It does not stop the failure callback of an older request from running after a newer request has started. `onError` itself keeps no such guard.

The keyboard code creates a new `Timer` on each call and never cancels it, so its thread lives on after the one-shot task. Cancelling the timer from inside its own `run` after `showSoftInput` lets the thread end. That requires the local to be final so the anonymous `TimerTask` can capture it. The call still runs on the timer thread as before; I'm not changing that here.

The history query loop and the existence check both leave their `Cursor` open. I'll close the cursor after the loop, before the history list is used. In the check, I'll store the `moveToNext()` result before closing and then return it. A test should fire two suggestion requests whose responses return out of order and assert that only the latest one updates the list. It should also assert that repeated history lookups don't leak cursors.